The ad player controller's play and pause methods are named `play2` and `pause2`. The name suffix is unclear, and the methods' own log lines already say `play()` and `pause()`. Callers, including the live fragment, should use plain `play`/`pause` names without any change in playback behaviour.

In this fragment, `playerManager?.pause2()` is called in two places. One is the alive-count runnable, when `aliveCount > maxAliveCount`, just before `showErrorView("alive_hour")`. The other is the timeout handler, after `removeCallbacksAndMessages(null)` and before the dialog is shown. In the controller, `pause2` only sets `playWhenReady = false` and logs "pause()". `play2` sets `playWhenReady = true` unless the player is idle. The `2` suffix adds nothing and disagrees with the log text, so I'm renaming the methods rather than adding `pause`/`play` wrappers that would leave two names for one action.

This is a pure rename, so every caller has to move in the same step: the controller's own internal calls, `VodPlayerActivity`'s toggle, and both sites here. I still need to confirm that `playerManager` is probably the controller, and that the controller has no other `pause()`/`play()` member that would clash or become ambiguous. A test should check that pausing still happens before the alive-hour error view and before the timeout dialog, and that the player stays paused behind both.